The request helpers that build headers and bodies for outgoing calls are written against a package `d` whose classes have unclear single-letter names (`z`, `r`, `p`, `v`, `aa`) and methods that are all called `a`. This is hard to read and review. It also ties the helpers to something other than the OkHttp library the app's HTTP layer now sends through. I want these helpers to build the same headers, form bodies and multipart uploads, but through OkHttp's public request API. That way they work with the app's single client and anyone can follow what they produce.

Today `buildHeaders` creates a `z.a_2` request builder. If the request's header map `b` is not empty, it fills an `r.a_2` through a loop of `a(key, value)` calls and sets the result on the builder. A failure inside the loop goes to `LogUtils.logError`. `buildRequestBody` splits on whether the params' file map `e` is empty. With no files it fills a `p.a_2` form builder with every value of every key in `d_4`. With files it starts a `v.a_2` set to `v.e_4`, adds each text value, then adds each file part as an `aa` created from `filePart.c` and `filePart.a` under the entry's key, with `filePart.b` as the filename. From how they are used, these map onto OkHttp's Request.Builder, Headers.Builder, FormBody.Builder, MultipartBody.Builder with the FORM type, and RequestBody. The rest of the HTTP layer already builds requests with those classes against one shared client, so these helpers should too.

I am keeping each method's shape and control flow and only swapping types and calls. That means `add`, `headers(...build())`, `setType(MultipartBody.FORM)`, `addFormDataPart` for both text and file parts, `RequestBody.create`, and `build()`. The return types become `Request.Builder` and `RequestBody`. That is the one visible API change, so every caller that stores or passes these results still needs a look to make sure it expects the OkHttp types. I considered rewriting the helpers in the style of the new enqueue path, but that would change the callers' contract for no gain.

A few edge cases need care. Headers.Builder.add rejects bad names and values by throwing. The existing catch still logs it, but any remaining headers are skipped and a partial set is applied, which is how the loop already behaves. `headers(...)` replaces whatever headers the builder had, which is fine because the builder is new. For `RequestBody.create(filePart.c, filePart.a)` I keep the argument order and need to check that `c` is the media type and `a` is a File or byte array that matches an overload in the OkHttp version on the classpath. MultipartBody.Builder.build() throws if there are no parts. That probably only happens when `e` holds keys with empty lists, so it is worth checking what callers pass.

Tests should check three things. First, headers from the map appear on the built request. Second, a params object with no files produces a FormBody with every repeated key/value pair in order. Third, one with files produces a body of type multipart/form-data that has the text fields plus a file part carrying the right field name, filename and content type.